ObjectDispatcher cannot be passed wherever Clearcut logger options are expected. The options type is a concrete final class today, so a dispatcher instance does not fit. Code that builds a Clearcut logger needs to accept the dispatcher as its options object.

ObjectDispatcher is a multi-role holder. It keeps an int kind and an Object target, and each method casts target to the type its role needs. It already implements a long list of interfaces so one instance can stand in for any of those roles. app.util.ClearcutOptions is an empty final class, though, so no dispatcher can be typed as one. The root cause is that a final class leaves a role type closed. I am turning ClearcutOptions into an interface, which it can be because it has no members to carry over. Then ObjectDispatcher can list it next to its other roles.

The alternatives are a wrapper or an adapter class, but those break the pattern the dispatcher already follows. Anything that calls new ClearcutOptions() now fails to compile, so I still need to search the callers. ObjectDispatcher gets no new methods, since the interface is empty. A test should confirm that an ObjectDispatcher is accepted where ClearcutOptions is required and passes an instanceof check.